When a user taps the butler entry in the user screen, the call dialog shows the housekeeper's name and phone, but the avatar does not end up visible. The avatar should appear alongside the "housekeeper" title and the phone number, as intended.

In the housekeeper setup of CallPhoneDialog, the code returns early if houseKeeper is null. Otherwise it finds image_avatar, makes it VISIBLE, and loads the image through ImageUtility.displayImage, or takes the other branch when the avatar string is empty. Only after that does it call setContractUnit with the housekeeper_title string and then setPhone. The avatar is forced visible, yet it does not stay visible. The likely cause is that setContractUnit, which is shared with other uses of the dialog, also resets the avatar view, probably hiding it. Because it runs after that, it undoes the avatar setup. I still need to check setContractUnit to confirm this.

The least invasive fix is to call setContractUnit first, before the avatar handling, so the housekeeper-specific setup gets the final say. Changing setContractUnit itself could break the other callers that rely on its current behaviour. The empty-name fallback stays as it is. In UserFragmentTest, after clicking layout_butler, I'll assert that image_avatar is VISIBLE, next to the existing phone-text check.